The feedback checkbox listener still calls older FeedbackActivity helpers (getFirstCheckBox…getFourthCheckBox, onOptionChecked, updateSubmitState) and AppUtils.trackEventDetail. These no longer match the names used elsewhere, so the feedback screen's option handling and its event logging no longer line up with the rest of the project. Align it so the code builds again and selection, tracking and submit-state behaviour stay as before.

Today a click on a feedback CheckBox unchecks all four boxes, re-checks the clicked one and logs "意见反馈"/"选中选择框" with the trimmed box text as the fifth argument. It then marks that an option is chosen and recomputes the submit state. The AppUtils I rely on exposes trackEvent and trackEventWithExtra. trackEventWithExtra takes context, event, label, extra, detail and param, logs them and forwards the non-null ones to the TalkingDataAgent. So the checkbox text lands as "detail", which is the same argument slot the call uses now. FeedbackTextWatcher moves to setHasInput and refreshSubmitButton, so this listener should call the same refresh. For the checkbox it uses getCheckBox1 through getCheckBox4 and markHasChoice.

I only rename calls here. Order matters and stays as it is: uncheck all boxes, check the clicked one, track, mark the choice, then refresh. That way the submit button sees the new choice. FeedbackActivity itself probably still needs a look to confirm those static accessors exist with matching signatures. A test should click each box and assert three things: only that box stays checked, the event carries the trimmed text as its detail, and the submit button is refreshed afterwards.